The mute control in ControlRenderer writes its configured mute state to a static field on VideoPlayer. Playback now goes through VideoController2, so that setting probably never reaches the player in use. A template's mute configuration should take effect for every player again.

In the "mute" branch, ControlRenderer checks config.getMuteState() and, when it is not null, assigns it to the shared static VideoPlayer.muteState. The comment notes that this is global, so it affects every player and not just this component. The problem is where the value is stored. VideoController2 now needs to own a static Integer muteState, documented as shared by every player. The renderer should write to that field and import VideoController2 instead of VideoPlayer. I am keeping the static, global behavior rather than making mute per-instance, because the existing comment treats that global scope as the intended meaning.

The null check stays, so an unconfigured mute state still leaves the current value alone. The comment still names VideoPlayer and should be updated. Whether VideoController2 actually reads muteState, and whether anything else still references VideoPlayer.muteState, needs a look. A test should check that a "mute" config sets VideoController2.muteState, and that a null mute state leaves it unchanged.